BaseMvvmDialogFragment is moving to a Kotlin-style contract in which subclasses supply their layout as a property rather than through a getter method. CallSupportDialogFragment still uses the old pattern and needs to follow the new contract. It must keep inflating call_support_dialog_fragment.

Today CallSupportDialogFragment holds a private layoutResourceId set to R.layout.call_support_dialog_fragment. It overrides getLayoutResourceId() only to return that field. This is Java-style boilerplate. The base class is probably changing to an abstract or open layoutResourceId property, and the old method override would then fail to compile. The fix is to make the existing field the override: change private to override and delete getLayoutResourceId(). The same resource id stays in place, so the inflated layout does not change.

I could keep the method and add the property next to it. That would leave two sources for the same value, and the base probably no longer declares the method anyway. Every other subclass of BaseMvvmDialogFragment needs the same conversion, and any caller that still uses getLayoutResourceId() from Kotlin needs a look. Java callers would still see the getter that Kotlin generates for the property. A test can check that the dialog still inflates its layout and that titleLabel binds.